In the market shop screen, grid banner blocks with no valid margin color show a wrong, essentially arbitrary background instead of the app's default background. Blocks without a configured color should fall back to the standard default background color so the shop page looks consistent.

When building the grid sub-layouts for banner blocks, I call JsonUtil.parseColor(block.margin.color, R.color.default_bg) and pass the result to setBgColor. The fallback argument is a resource ID, not a color value. So whenever the server-supplied color is missing or fails to parse, the helper gets the raw integer ID of the resource. That number is then read as an ARGB color, which gives a meaningless background. Valid colors from the server aren't affected.

The fix is to resolve the resource to its actual color before using it as the fallback, via getResources().getColor(R.color.default_bg). This keeps JsonUtil's contract of taking a color int, and only this call site changes. It's probably worth checking whether other parseColor callers make the same mistake. A test should check that an empty or invalid margin color gives the resolved default_bg value, and that a valid color string still wins.